Several Robolectric test classes each carry their own private copies of the same small helpers: getting the NavController from the nav host fragment, walking the view tree to find a text view by its text, waiting on the main looper, and tapping a view by climbing to its nearest clickable parent. The copies are starting to drift apart, and every new test repeats them. LaunchTest and the other test classes should share one set of these steps. Test behaviour should stay exactly as it is today.

LaunchTest has its own private `nav(MainActivity)`, which pulls the NavController from the NavHostFragment at `R.id.nav_host_fragment`, and its own recursive `find(View, String)`, which returns the first TextView whose text matches, shown or not, or null if none does. Its `tap` finds the view, climbs parents until it reaches one that is clickable, calls `performClick`, and then idles the main looper. ResultsPageTest and DownloadsPageTest hold near-copies of the same helpers, along with an `await` loop.

I am putting these in one shared test class, `school.books.app.AppRun`. LaunchTest will statically import `find` and `nav`. Its local `tap(activity, text)` stays, because it pairs the lookup with an idle of the main looper and the tests read better that way. Its body will delegate to `AppRun.tap(find(...))`. I call `AppRun.tap` by its full name on purpose. A static import of `tap` would clash with the local two-argument method, and calling it qualified makes clear which one runs. The shared `find` returns a TextView, not a View. That does no harm here, since the result only goes to `tap`.

Edge cases: `find` still returns null when nothing matches, and `tap` then fails with a NullPointerException, the same as before. After this, the View, ViewGroup, TextView and NavHostFragment imports in LaunchTest are unused and can go. The existing launch tests are the check that routing to Welcome, to Home and by deep link behaves exactly as before.